The view-property animator class carries the unclear name ViewAnimator3. The name says nothing about what the class does, and the trailing digit suggests there are other versions when there are not. It should get a name that describes its job of animating a view's properties. Code that holds or detaches these animators, such as ViewStateHolder, should refer to it by that name.

The animator class animates properties of views and keeps a map from each View to a list of AnimationTarget entries. ViewStateHolder refers to it in four places. The activeAnimators set holds every animator running on one view. removeAnimator takes one of these animators. That method also names the nested AnimationTarget type while it collects each target's animation into a list of ViewPropertyAnimation. I am renaming the class to ViewPropertiesAnimator, which matches its own doc comment. I am not keeping the old name as an alias or subclass, because an alias would keep the unclear name in circulation.

The rename changes no behaviour. The early return when cancelAll is set, the layer-type reset and the reference-count lowering all stay as they are. The nested AnimationTarget type keeps its name and its animation field, so only the qualifier changes. Any other file that mentions ViewAnimator3 probably needs the same update, and I should search the project for it. The existing tests that cover removeAnimator and the cleanup of active animators should pass after only the type name changes; the rename needs no new test.